CalendarSwitcher looks up its child views through a project-local helper, ViewBindingHelper.findOptionalView. Other screens are being moved onto the standard AndroidX view-binding lookup, and this view should match them. Keeping a private wrapper around a library call adds an extra indirection and makes the lookup behave less predictably from one screen to the next. The wanted outcome is that the switcher finds its indicator layout, its Chinese and Gregorian labels and its background the same way the rest of the app now does. Behaviour must not change: a missing view still produces an error naming the first one that is absent.

Right now the constructor inflates view_calendar_switcher into itself and then runs four nested lookups through ViewBindingHelper.findOptionalView. The order is indicator layout, Chinese text, Gregorian text, then background. Before each lookup missingId is moved on to the id being searched for, so the failure path reports the first view that was not found. When all four are non-null, it builds an ItemBonusBinding from this and the four views. The helper itself is probably just a thin null-returning child search. Elsewhere, ShareMoodFragment and CreatePasswordFragment are switching from their own wrappers (ViewFinder, ViewHelpers) to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I'll swap each call for ViewBindings.findChildViewById and keep the casts, the nesting and the missingId bookkeeping exactly as they are. I'll also replace the unnamed.ViewBindingHelper import with androidx.viewbinding.ViewBindings. I could have pointed ViewBindingHelper at ViewBindings internally instead. But that keeps a layer nobody needs, and the other screens are dropping theirs outright. findChildViewById returns null when nothing matches, just as the current helper is used here, so the null checks still hold. Whether it searches direct children only or the whole tree is worth confirming against the layout, because these ids may sit below the first level. Once no caller is left, ViewBindingHelper can probably be deleted, which needs a project-wide search first.

A test should inflate the switcher and check that the binding is built. A second test should use a layout with one view missing and check that the error names the first missing id, including when the background is the only one absent.